When scrolling a list, a row whose item has a name or picture sometimes shows no text or no image. This happens when the row's view was last used for an item that lacked one. Rows should always display the content their current item actually has.

In onBindViewHolder, a null name sets mDescription to GONE and a resource id of 0 sets mImage to GONE. The other branches only set the text or load the image with Picasso, and they never make the view visible again. RecyclerView reuses holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that has content. The fix is to set View.VISIBLE explicitly in each "has content" branch. I prefer that to resetting visibility at the top of the method, because each branch then fully decides its own state, which matches the existing if/else shape. An empty name should still count as content and show the view.

MoreAppsAdapter follows the same pattern with getName and getIcon, so it needs the same change. A test should bind a hidden row's holder to another item and back, and check that both views come back as VISIBLE.